In the collection screen, removing an entry with a long press breaks the row the user has expanded and is playing. The expanded state stays tied to a position, not to the entry, so after a deletion the wrong row can show as open. The player that was playing is also not released. Deleting a different entry should leave the same phrase open, and the earlier audio player should be freed.

The test in CollectionTest taps a row, which opens it and plays its audio. It then long-presses row 0: first it cancels with the negative button, then it confirms with the positive one, and it checks the item count and the removal toast. It never checks what happens to the opened row after the removal. In CollectionAdapter, the remove handler drops the bean from mdata and calls notifyDataSetChanged, but `opened` is a plain index. When a row above it goes, the index then points at the entry below the one that was open. When the open row itself is removed, the index has to be cleared. The adapter is getting that fix: it takes the index before removal and then decrements `opened` or resets it to -1. Separately, both adapters are replacing their call to stop() before creating a new MediaPlayer with player.release(), so the old player no longer stays unreleased.

The test should pin both of these down. I hold on to adapter.player while it is playing. After the confirmed removal, the remaining row 0 should still have its Thai content view VISIBLE with the expected phrase. The held player should be in ShadowMediaPlayer.State.END, which Robolectric reports only after release. That needs a MediaPlayer import. The existing DataSupport collection assertions stay where they are. PhrasebookTest probably gets the same END check for the first player once a second row is tapped.